The song checkpoints screen still carries names copied from the idiom screen, and they are now misleading. The method that fetches the song checkpoint count is called as if it dealt with idioms, and the variable for the end of each 100-entry page is called pageNumber, which reads as a page index rather than an exclusive upper bound. The toast on API errors also goes through a needless temporary variable. Please tidy these names so the code says what it does, with no change to behaviour. The same cleanup is under way in the sibling checkpoint screens.

Today the song checkpoints activity finishes setup by calling getIdiomNumberInfo. That method actually calls getSongNumberInfo on the retrofit wrapper, and its doc comment already speaks of song checkpoints. It stores totalNumber in total, then computes pageNumber as pageStart + 100. If that value is below total, it builds checkpoints up to it; otherwise it builds up to total. onLoadMore repeats the same arithmetic. The name pageNumber hides the fact that it is an exclusive end index. The idiom name probably came from copying the idiom screen. A reader searching for the song logic would not find it under that name.

I rename the method to getSongNumberInfo so it matches the wrapper call it makes, and I update the single call site after setChangedData and setAdapter. Both local pageNumber variables become pageEnd. That is the name the Baike screen is taking for the same bound, so the sibling screens line up. I could pull the duplicated page-building loop into a shared helper, since the initial fetch and onLoadMore clearly repeat it. That would be a real refactor that touches control flow, though, and I want this to be a rename-only pass. In the error consumer I inline the APIException message straight into CustomerToast.showToast. The toast text and branching stay exactly as they are.

The bounds don't move. The loop still runs while pageStart < pageEnd, and the branch still tests pageEnd < total. So total = 60 still builds 1 to 60, and the 250 example in the load-more comment still builds 101 to 200 and then 201 to 250. The isUnlock rule, pageStart <= unlockTotal, is untouched. The private method is only referenced inside this class, but I should still search the project for any other caller before renaming. The ZhaoCha activity gets the matching rename to getZhaoChaNumberInfo.

Since nothing observable changes, the useful checks are regression ones. The first page for a given total and unlockTotal should produce the same checkpoint numbers and unlock flags as before. Load-more should stop exactly at total. An APIException should still toast its message field.